The insulation calculator crashes when a field holds a partial entry, such as a lone minus sign or decimal point. This is easy to hit while typing a negative ambient temperature or starting a decimal. An empty field is handled quietly: nothing is computed and prices default to zero. Text like "-" or "." is not. Such partial entries should behave exactly like empty fields on every calculation screen. The ambient temperature also needs an empty value that its own range check reliably rejects, since real ambient temperatures can be negative.

Right now each input is read with a check against the empty string. An empty field becomes -100, or 0 for the two price fields bwdj and bhdj. Anything else goes straight into Double.valueOf. So "-", "." or "-." reaches the parser and throws NumberFormatException. Nothing catches it, and the click handler crashes the fragment. The sentinel also has a second problem. The -100 for ta relies on the ambient-temperature check to reject it. That check probably allows negative values, so -100 is a weak marker for "missing" on that field.

I'll replace the empty-string test with one regex test, matches("\\D*"). It treats any text containing no digit at all as empty, which covers "", "-", "." and similar partial entries in one place. A real number always contains a digit, so valid input, negative values included, still parses as before. For ta I'll use -273 instead of -100. The comment says -273 fails the field's own check, and no real ambient temperature gets near it. The price fields keep defaulting to 0 so they can still be left blank. The comments need updating to describe the new rule and the -273 marker.

The same pattern appears in the sibling fragments, so they change together. Ins2_fragment0 strips grouping commas before the test and marks both t and ta with -273. Ins_fragment1 also reads ddo inside its else branch. Ins_fragment2 initialises its sentinels up front, with ta starting at -273. Tests should check that "-" or "." in a required field produces no result and no crash, and that "-" in ta is rejected. A "." in a price field should act as 0, and "-5" for ambient temperature should still compute normally.